The settings classes, the theme and lesson download loaders and other code import the date-time type under the short name `u` from `o.c.a`. Their default timestamps are built with a call named `g0`, and request dates are turned into strings with a call named `b`. None of these names say what they do. Anyone reading `BookSettings` or the loaders has to guess that this is a zoned date-time, a parse and a format. The code should use the library's real, readable names throughout. Behaviour must not change: same defaults, same serialized `lastModified`, same date headers.

Today `BookSettings` declares its `lastModified` field, and the matching field and setter in `BookSettingsBuilder`, with the type `u` imported from `o.c.a`. Its static block builds the default timestamp with `u.g0("2019-11-22T00:00:00.000Z", ZonedDateTimeAdapter.getDateFormat())`. The same opaque names show up in `GlobalSettings` and `LearningSettings`. The download helpers call `getDateFormat().b(...)` to format the last-action or last-modified date that goes into a request. The types and calls look right. Only the names are unreadable.

I plan to import `org.threeten.bp.ZonedDateTime` and call `ZonedDateTime.parse` and the formatter's `format`. That names exactly what `u`, `g0` and `b` stand for, so the defaults and the formatted header values should come out identical. Aliasing or wrapping the short names would keep them in the code, so I'm not doing that. Because `setLastModified` and the public `lastModified` field change their declared type, every caller has to see the same class. That is why the settings classes and loaders move together, and other callers still need a look. The Moshi `ZonedDateTimeAdapter` is probably keyed on this type too. I need to confirm it refers to the same class, or `lastModified` would stop serializing.

The `@f.g.a.i_2(name = "lastModified")` annotation on `BookSettings` is still an unclear name, while `GlobalSettings` uses `@Json`. I'm leaving it alone here. A test should parse `BookSettings.DEFAULT` and check that `lastModified` equals 2019-11-22 at midnight UTC. It should round-trip the settings through the Moshi adapter. It should also check that the loaders still send a null date header when the date is null and the formatted string otherwise.